The review-study screen no longer builds against the current data layer. Its view model still reaches the old hub helpers for building the sparse word buckets, locking the review-plan DAO and tagging logged errors, and these no longer match the study-record DAO's API. Separately, the card-flip and answer-option handling now lives alongside the review screen. That handling needs one shared place to learn when a flip has finished, whether the current card's result buttons are showing, and whether sound may autoplay. Review sessions should load, shuffle and record progress exactly as before.

Today the view model builds its review list by calling buildSparseWords through ExamRepositoryHolder.studyRecordDao and holds the result as a SparseArray of ArrayList. It copies one bucket into a new list, appends bucket 7 and shuffles. When it records a learning result, it synchronizes on DaoReviewPlanImplHolder.getDao() and logs failures under ReviewPlanDao.TAG. The study-record API has moved: buildSparseWords is now reached on StudyRecordDao itself and returns buckets typed as MutableList. The plan-DAO holder exposes its instance as a property. So I switch the import from ReviewPlanDao to StudyRecordDao, call buildSparseWords on it, widen the local type to SparseArray<MutableList<String>>, and lock on DaoReviewPlanImplHolder.dao. Logging moves to a TAG of this class's own; I still need to check that such a constant exists here or add one. getPlanWords stays on ExamRepositoryHolder.studyRecordDao, because that call is not what is out of step.

The copy-before-shuffle behaviour matters more now that the buckets are mutable lists. addAll and shuffle must still act on a fresh list, so the bucket returned by buildSparseWords is never changed. I keep that copy and its comment as they are.

The activity no longer imports CardFlipAnimationListener and ReviewOptionClickListener from the hub; it builds the flip listener from isListen, the activity and a callback. Those listeners probably need state that the view model can hold for the activity and the adapter. I add cardFlipped, posted true when a flip animation ends, and showResultPage, which says whether the current card's result buttons show and is posted false when the card is left. Neither LiveData gets an initial value, so observers see nothing until the first post. I also add getAutoPlay2. It returns true only when the stored autoPlay setting is on and autoPlayLive is not explicitly false, so an unset autoPlayLive still allows sound. I keep this separate from the existing autoPlay field rather than change that field, because the answer buttons switch autoplay off per card without touching the saved setting.

A test should cover getAutoPlay2 for each case: autoPlay off, autoPlayLive false, autoPlayLive null, and both on. A second test should check that the list built for a session leaves the bucket returned by buildSparseWords unchanged, and that the merged list still contains bucket 7.